When the service is destroyed, the TCP listener thread can stay stuck in a blocking read, so it never exits. Also, a push that carries an object type number the app does not know makes the service crash when it handles the command. The service should shut the listener down reliably and quietly ignore commands whose object type is unknown.

In onDestroy the service calls tcpTask.cancel(true) and relies on the interrupt to end the thread. A socket read does not react to an interrupt, though. The task's cleanup only runs in onCancelled, and AsyncTask calls that only after doInBackground returns. So the read never ends and the loop never checks isCancelled. The task now has a stop() that cancels and then shuts down the socket's input, which makes the pending read return as if the peer had closed. onDestroy should call that instead, and the comment should say why. I'm not closing the socket from the service directly, because the socket belongs to the task.

The receiver side has a related problem. The parser leaves objectType null when the type number is unknown. The reworked test expects that case to get through as a command with a null objectType. Every branch in the receiver calls tcpCmd.objectType.equals(...), so a null would throw there. Turning each comparison around to ObjectType.System.equals(tcpCmd.objectType), and the same for Device, Tab and Room, makes an unknown type simply match nothing and skip every sync. TcpCommand.toString also needs to cope with null types. The test should check three things: an unknown-type frame next to a valid frame in one read, a frame split across two reads, and that stop() ends a blocked read so the peer sees end of stream.